On the text-post detail page, tapping the like icon only swaps the icon; nothing is recorded on the server, so likes are lost when the page closes. Following from this page also sends the post's own id instead of the author's user id, so the wrong user (or none) gets followed. Likes should be recorded, and follow/unfollow should target the post's author, matching the other video detail pages.

Right now the list_zan_img branch in ActivityVideoWordView flips the local isZan field and swaps between jm_zan_se and jm_zan_de, and that is all. The follow branch calls Constants.flowUser with sonModel.getWordsDatelisModel().getId(), which is the post's id. The comment there already points out that ActivityVideoView passes the author's user id, so this page is the odd one out. The fix is to pass getUserId() to flowUser for both "1" and "2". For likes, I call Constants.addPraise with the post id, sending "1" when liking and "2" when unliking. This mirrors what I'm adding to ActivityVideoView and ActivityVideoAtenAlowView; in ActivityVideoAtenAlowView the AttenNewModel switch also happens. Those pages parse a string id with Integer.parseInt. Here getId() was already passed straight to flowUser, so it is probably numeric already, but I still need to confirm addPraise's parameter type.

isZan still starts false every time the page opens. So for a post the user already liked, the first tap sends "1" again instead of "2". I leave that local-only state as it is and note it in the comment. A test should check three things: the first tap calls addPraise(id, "1"), the second tap calls addPraise(id, "2"), and follow and unfollow send the author's getUserId() rather than the post id.